GetReadFinishListRequest declares its parseFrom overloads with the parameter types com.google.protobuf.g_2 and com.google.protobuf.h_2. It is unclear what these names are, and callers holding ordinary protobuf byte strings or coded input streams probably cannot use these overloads. The overloads should take the standard protobuf lite parsing inputs, so the class builds against the protobuf runtime and parses the same way as the other message classes.

Right now the class imports g_2 and h_2 from com.google.protobuf. It has two parseFrom overloads taking g_2 (with and without an ExtensionRegistryLite) that throw InvalidProtocolBufferException. It has two more taking h_2 that throw IOException. Every one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the throws clauses and the forwarding, the g_2 pair fits ByteString and the h_2 pair fits CodedInputStream. I'll replace the two imports with ByteString and CodedInputStream and retype those four parameters. The bodies, parameter names and exception clauses stay as they are.

I can use one global mapping for g_2 and h_2. In the sibling classes being fixed alongside this one (GetReadTimeChartRequest/Response, MyFollowingListRequest/Response, ChangeLog), the pairing follows the letter, not how each overload is declared. So in each file I rename g_2 to ByteString and h_2 to CodedInputStream, whatever the throws clause says. Any other files that import g_2 or h_2 still need a look. A test should confirm that the class compiles. It should also check that a message serialized to a ByteString parses back through both ByteString overloads. The same bytes wrapped with CodedInputStream.newInstance should parse through both CodedInputStream overloads, with and without an extension registry.